The binding classes for the item_contact_edition_account and transference_summary_section_label_text layouts go by unclear names: ListItemBinding2 and ListItemBinding3. Adapter code that checks or casts to them is hard to read and easy to mix up with each other. Each binding should carry a name that matches its layout, so adapters and the data binding mapper refer to clearly named classes.

Right now the mapper builds ItemContactEditionAccountBinding and TransferenceSummarySectionLabelTextBinding directly for those two layout tags. Meanwhile the adapters expect ListItemBinding2 and ListItemBinding3. ContactEditionAccountAdapter uses ListItemBinding2 for the inflate call, the instanceof check, the iconView lookup and its view holder's generic type. SummarySectionAdapter and TransferenceSummarySectionAdapter test for ListItemBinding3 before calling setModel with a LabelTextSection. I want the layout-named types to be the abstract bindings the adapters depend on, with the mapper creating the concrete Impl subclass. Keeping the old numbered names as aliases would leave the confusion in place, so I am not doing that.

In the mapper, the two cases therefore return ItemContactEditionAccountBindingImpl and TransferenceSummarySectionLabelTextBindingImpl. The adapters switch their imports, casts and generics to the layout-named types. Those Impl classes, and the removal of the numbered ones, live in other files and still need a check that they line up. A test should inflate both layouts and confirm that the instanceof branches in all three adapters match. If they do not, setModel or setItemModel would silently never be called.